The shared helper class in the `app.chatbot` package is called `AppUtils`. The name says nothing about what the class holds. Its callers use it for map and navigation work: tinted marker drawables, placemark icons, wind direction text, styled spans, the activity-gone check, and compat reads of parcelables from bundles. The name should describe that role so readers can find things and it does not get mixed up with general app helpers. Every caller, including the places photo fragment, the infocard, the itinerary adapter and the nav broadcast receiver, should use the new name. Behaviour must not change.

Right now the photo fragment calls three statics on `AppUtils`. It uses `getParcelableArrayListCompat` to read the photo metadata list from its arguments and to restore the saved `photoBitmaps` list. It uses `getParcelableCompat` to read the `GeoPlace` extra. It uses `applyStyleToText` to style the "(Images may be subject to copyright.)" notice with `attributionSpan`, both when attributions are empty and when that notice is appended after the HTML attributions. None of this logic is wrong. The problem is only the class name. Its callers use it for map and UI chores, so the name should say that.

This is a pure rename. I am moving the class to `MapUtils` in the same `app.chatbot` package and updating every call site and import to match. I am not splitting the helpers into several focused classes. That would be cleaner in theory, but it would spread behaviour changes across many files for no real gain. I am also not keeping a deprecated `AppUtils` that forwards to the new class. With two names in use, callers would drift, and as far as I can tell nothing outside this project needs the old name, so a forwarding class buys nothing. Method names and signatures stay the same, so each call site only needs its qualifier changed.

In this file that means the import and the five call sites. In the other callers it means the same kind of edit: `getWindDirection`, `isActivityGone`, `getPlacemarkIcon` and `getTintedDrawable` in `InfocardFragment`; `getParcelableArrayListCompat`, `isActivityGone`, `applyStyleToText` and `getTintedDrawable` in `ItineraryAdapter`; `isActivityGone` and `applyStyleToText` in `NavBroadcastReceiver`. I still need to search the whole project for any other reference, including reflection, manifest entries or keep rules that name the class as a string. The compiler will not catch those.

Nothing about runtime behaviour should change. The bundle keys stay as they are, and so do the null-extras path that leaves the buttons with no listeners and the fallback when a saved index is out of range. A successful build is most of the check. Beyond that, a test should confirm that the photo fragment still restores `photoBitmaps` and `currentIndex` from saved state. It should also confirm that the copyright notice is styled the same way whether attributions are empty or present.